The open delegate for our Room database cannot start the invalidation tracker on the connection it has just opened, so change notifications are never set up for that connection. It should be able to do this, so observers learn about table changes once the database opens.

The database base class ma4 extends RoomDatabase and passes through a few hooks, such as getRequiredTypeConverters returning l(). Room keeps its own way of starting the invalidation tracker on a freshly opened SQLiteConnection, internalInitInvalidationTracker, but nothing in ma4 lets code outside RoomDatabase's own hierarchy reach it. The new OpenHelper, a RoomOpenDelegate that creates and checks the schema-24 tables, is constructed with the database (TestDatabase_Impl returns new OpenHelper(this)). So it needs a public entry point on ma4 that takes the opened connection and forwards it. I'll add a thin public wrapper instead of having the delegate reach into Room internals some other way, and I'll keep the logic inside Room.

The delegate should probably call it from its on-open path. Whether the tracker later sees the right tables depends on d() in the implementation, which builds its names from OpenHelper.TABLES. Tests should open a fresh database through the builder, run writes, close it, reopen it, and check that the rows and status updates persist.